ElevationOverlayConfig reads its theme attributes through AttributeReader and KeyNameFormatter. The two overlay color attributes go through KeyNameFormatter, a helper whose name and package say nothing about reading colors. The constructor should resolve these values with the standard Material Components theme helpers, so the overlay config follows the library's own rules for reading theme values and is easy to follow.

The constructor reads three theme attributes. It reads elevationOverlayEnabled through AttributeReader.getBoolean, and elevationOverlayColor and colorSurface through KeyNameFormatter.getInt. Each call falls back to false or 0 when the theme does not supply the attribute. KeyNameFormatter sits in an auth.internal package, which is an unclear place for resolving color attributes. Its name suggests key formatting rather than theme lookup, so it is a poor fit here. Material Components already provides MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same (context, attr, default) shape. That lets me swap the calls one for one and keep the defaults exactly as they are.

The density read from DisplayMetrics stays the same. No other files are changing. I still need to check whether AttributeReader and KeyNameFormatter have other callers before deciding if they can go. A test should run the config against themes with and without these attributes. It should check that the enabled flag, the overlay color and the surface color match the theme, and that the false and 0 defaults apply when the attributes are missing.